The room manager's asynchronous methods (create, destroy, enter and exit a room, fetch the member list, send a room message, page through room messages) are cluttered. Each one copies the caller's callback into a local variable before the remote call, then copies it again inside the binder callback before parsing the result. This ceremony adds noise and invites copy-paste mistakes. The message, group and core managers have the same pattern. I want these callbacks to pass the caller's callback straight through, with exactly the same runtime behaviour, so the code is easier to read and maintain.

Every remote room operation in WDRoomManager follows the same shape. It checks its inputs, and for sendRoomMessage it returns early if message is null. It then declares a final local `reference` equal to the `back` parameter and calls a method on `BinderManager.getInstance().getBinder()` with an anonymous `ICallBack.Stub`. Inside `callback`, it logs the result, assigns `reference` to another local `callBack`, and hands that to `callbackResult` along with the raw string and the response class. Both locals hold the same object as `back`, so they do nothing.

The pattern probably comes from the older rule that an anonymous class can only capture variables declared `final`. Since Java 8, a parameter that is effectively final can be captured directly. In these methods `back` never appears to be reassigned, so the anonymous stub can use it by name. Before relying on that, I still need to confirm the module's source level allows capturing effectively final variables. If it does not, the simpler fix is to mark the parameter `final` in the signature, not to keep two copies.

I considered a shared helper that builds an `ICallBack.Stub` from a callback, a class and a log tag. That would remove even more repetition, but the log messages vary in wording from method to method. The list call's stub also names its parameter `json` and logs it as "getGroupMessageListAsync result[...]", which looks inconsistent with the room context. Folding these into one helper would quietly change log output and widen the scope. I'd rather keep this a mechanical cleanup, pass `back` directly, and leave each log line and the `RemoteException` handling exactly as they are.

Edge cases are few because behaviour should not change. If a caller passes a null `back`, the old code passed null through `reference` and `callBack`, and the new code passes null directly, so whatever `callbackResult` does with null still happens. Generic typing is unchanged: each `callbackResult` call still receives a `ModuleCallBack` of the matching response type and the same class literal, so type inference should resolve as before. The binder callback still runs on whatever thread it ran on before, since nothing about dispatch changes.

The same cleanup belongs in the sibling managers so the codebase stays consistent. In WDMsgManager the two message-list callbacks copy `back` into a local. In WDManager, the calls that parse into `OperateResultResponse` and `OnlineUserResponse` copy `callBack` into `moduleCallBack`. The logout path copies it into a local oddly named `WDCallBack`, which shadows the type name, before calling `wdCallBackSuccess`. In WDGroupManager, many callbacks copy `callBack` into `call`. In WDManager I will keep the existing comment and the order of `killJupiterProcess()` before the caller is notified exactly as it is. This is not the place to revisit that ordering. I also need to check that each captured parameter there is effectively final.

For testing, compiling is the main proof, since any reassignment of a captured parameter would fail the build. Beyond that, a test could stub the binder so it invokes the supplied `ICallBack` with a known JSON string. It would then check that the exact `ModuleCallBack` instance the caller passed receives a parsed response of the expected class for each room operation. The test should also cover the null-message early return in sendRoomMessage, which must still skip the binder entirely.